The home screen fragment works, but it is hard to read and maintain. Many variables and parameters have meaningless names like `s`, `s1`, `o`, `bs`, `str` and `fname03`. Two private methods use capitalised, class-like names (`WXLaunchMini`, `UniMPOpen`). The mini-program event callback gives no hint of which argument is the app id and which is the event. Please tidy the naming so that names describe what they hold and follow normal Java method conventions. Runtime behaviour must stay exactly the same: item clicks, WeChat mini-program launch, uni-app wgt download and release, update checks and token verification.

The fragment wires up several flows. An adapter item click routes by type: type "2" launches a WeChat mini-program, and type "3" goes through a storage check before downloading a uni-app package. A uni-MP event callback sends a CLOSEDIALOG message when the event string is non-empty. A handler processes the GETAPP and VERIFYTOKEN results. Download helpers write a `.wgt` file under `saveFileName` and then release it with `releaseWgtToRunPathFromePath`. All of this works. The problem is readability. The `onUniMPEventReceive` override uses `s`, `s1`, `o` and `dcUniMPJSCallback`, so anyone reading the `isNull(s1)` check has to know the SDK signature to see that it tests the event name. Elsewhere `bs`, `str`, `fname03` and `orignID` force the same guesswork.

I want purely local renames, with no structural change. In the SDK callback the four parameters become `appid`, `event`, `data` and `callback`, which match their meaning in the uni-MP event API. The cast result in the GETAPP branch becomes `versionInfo`. The raw string in the VERIFYTOKEN branch and in the verify-token thread becomes `response` in both places, so the producer and consumer read alike. The wgt path becomes `wgtPath`, matching the log tag that already says "wgtPath". The `str` parameter in `downloadUpdateFile` and `checkPermission` is appended to `saveFileName` to form a path, so `fileName` describes it. In the item-click lambda the unused second parameter is named `v`. I'll call it `itemId`, but I still need to check the adapter's listener interface to confirm that the second argument really is an id and not a view. If it isn't, a different name fits better.

The two capitalised methods become `launchWxMiniProgram` and `openUniMP`. I could leave them as they are and only fix the locals, but these two are the most visible convention break. They are private, so the rename stays inside this class. I'll also fix `orignID` to `originalId`. It feeds `req.userName`, and the existing comment already explains that it is the mini-program's original id. The read loop has a redundant pair of parentheses around `is.read(buf)`. Dropping them changes nothing, because the assignment is still wrapped before the `> 0` comparison.

The edge cases are mostly about keeping meaning intact. Every use of a renamed local must move with it. In the GETAPP branch that includes the null check, the status comparison, the `isNull` check on the URL, and the intent extra. A renamed lambda parameter must not shadow anything already in the enclosing scope. `response` is declared inside one switch case and inside a separate runnable, so it shouldn't collide. Still, the switch cases share one block scope, so I should make sure no other case already declares `response`.

The private method renames need every call site updated. The type "2" branch calls the WeChat launcher and is easy to handle. For `UniMPOpen` I need to search the class for callers, probably in the release callback or the click routing. Any that remain must switch to `openUniMP`, or the build breaks. If it has no callers, the rename is harmless, though the method is then dead code and worth noting. Because the methods are private, no other file should be affected.

Since behaviour is meant to be identical, the main check is that the project compiles and that a click on each item type does what it did before. Useful tests would cover several points. A GETAPP message with status "1" and a non-empty URL starts `UpdateActivity` with that URL. A null or empty URL does nothing. A VERIFYTOKEN response with a code other than 200 clears the token and account id. A non-empty uni-MP event posts CLOSEDIALOG.